In the editor, switchMenu takes a parameter named just "v". The name reads like a View, but the value is actually the id of the submenu whose tool is being closed. The parameter should have a descriptive name, and the doc comment should match it, so callers and maintainers aren't misled.

Right now switchMenu(int v) re-enables llApply, sets toolReady and clickReady to true and menuState to 1. It then switches on v against submenu ids such as R.id.subblur, committing results only when applyChanges is true. The doc comment already says v is "the id of the submenu that opened it". The name "v" is the usual Android name for a View in click handlers, so a reader could easily think a View or some unrelated value is being passed. I'll rename it to submenuId and update both the javadoc and the switch expression. Behaviour stays exactly the same.

Because a parameter name is local to the method, callers don't need to change, and nothing else in the file depends on it. I'll still check that "v" isn't used anywhere else in the body. I won't change the type or add an enum, since that would touch every caller for little gain. No new test is needed. Existing behaviour around applyChanges and the subblur path should stay as it is.